The text layout class used for menus and forms no longer fits the rest of the game code. It still expects the old GameBase engine type and uses method names that callers and the engine no longer have. For example, Boxit already sets the menu up with `menu.setup(...)`, and GameCanvas now takes a GameMidlet. The class needs to work against GameMidlet and match the names used elsewhere, so the project builds again and reads consistently. Menu layout, key handling and scrolling should behave exactly as they do today.

Right now TextLayout keeps a GameBase reference in `engine` and uses it to measure label text through `layoutText`, pass the back/menu keys on through `handleMenuKey`, and refresh the arrows after a scroll through `updateButtons`. Its public entry points are `setLayout`, `reset`, `setCell`, `selectRow` and `handleKey`. When a row is laid out, it also resets a TextColumn field named `currentLine`. The engine base class is now GameMidlet, though. GameCanvas is moving to GameMidlet, and Boxit already calls `super.menu.setup(LevelData.allowedKeys, 0, 3, screenWidth, screenHeight - 3)`. As things stand, TextLayout is the piece that no longer lines up.

The cause is naming drift and nothing deeper. The engine type and several method names were settled on one side, and this class was not moved with them. So the fix is to retype `engine` and the `setEngine` parameter to GameMidlet, rename the public methods to the names callers use (`setup`, `clear`, `setItem`, `open`, `handleKeys`), and call the engine by its current names: `wrapText` for measuring and wrapping, `handleBack` for the back/menu keys, and `updateScrollButtons` after scrolling. The per-column field becomes `firstLine`, which pairs more clearly with `lastLine` as the start and end of the visible range.

One option the code itself suggests is to keep GameBase as a thin alias, or to add forwarding methods under the old names. I don't want that. It leaves two names for every operation, and anyone reading a call site would have to work out which one is real. This class has only a handful of entry points, so renaming them outright keeps things simple.

Behaviour must not move at all. The early return for `(nKey & 0x20410) != 0` stays ahead of any scrolling. The `0xc0000` branch still hands `selectedRow` to the engine and returns. The `0x2002` branch still shifts `firstRow` and `lastRow` by one before asking the engine to refresh the buttons. Every engine call stays guarded by `engine != null` where it is guarded today. The row and column bounds check in `setItem` keeps ignoring indices past the end. I'm also leaving the packed-result decoding as it is, even though it looks inconsistent. One site reads the width from bits 0–15, as its comment says, while other sites take the width from bits 32–47. That needs its own look, and it doesn't belong in a rename.

Other places have to move with this. TextColumn needs its `currentLine` field renamed to `firstLine`, and any code that reads it must follow. GameMidlet must provide `wrapText`, `handleBack` and `updateScrollButtons` with the same signatures and packed long return that `layoutText` and the others had. I still need to check that against the engine source. Every caller of `reset`, `setCell`, `selectRow`, `handleKey` and `setLayout` has to be updated, and I'll search the project for them along with any leftover reference to GameBase.

For verification, the first bar is a clean build with no trace of GameBase or the old method names left. Beyond that, I want the behaviour pinned down. After `setup`, a menu should have the same column widths and line counts as before. A scroll key should move `firstRow` and `lastRow` by exactly one and trigger `updateScrollButtons`. A back key should reach `handleBack` with the selected row. An action key should change nothing. `setItem` with an out-of-range row or column should leave `rowTable` unchanged.